The settings screen and several other lists refer to their list divider through a class named `ak`, whose meaning is unclear. The divider should be referenced by the support library's public, readable class name, so the code is understandable and builds against the library as documented.

In the settings activity I import `android.support.v7.widget.ak`, construct it with the activity and `layoutManager.f()`, and hand it to `recyclerView.a(...)` as the row divider. The two-argument form, a context plus an orientation taken from the layout manager, matches what `DividerItemDecoration` in the same package offers. So I am swapping the import and the local variable's declared type to that class and leaving the arguments alone. Writing a custom `ItemDecoration` would duplicate what the library already does. I keep the other unclear names, `f()` and `a(...)`, as they are, so this stays a narrow rename with no change in behavior.

The same `ak` usage appears in `BlacklistActivity`, `VisitorMessageActivity` and `MessageFragment`, and each needs the identical change. `MessageFragment` also gets its logger call pointed at `com.orhanobut.logger.Logger`. I should search the project for any remaining `ak` references. A check should confirm that the settings list still draws dividers between rows, oriented to match the vertical linear layout.